The ad provider classes don't agree on how they call the shared AdLogger. Some use long-form names like error, info and debug. Another uses logDebug. Others already use the short Android-style names e, i and d. Because of this, the code reads inconsistently. It is also harder to drop the redundant long-form entry points or keep them aligned with the short ones. Every call site in the feed ad provider, and across the other ad adapters, should use the same short level names. Each call should keep its current level, tag and message.

In the feed ad provider, the Kuaishou load callbacks log through AdLogger with long-form method names. onError and onFeedAdLoad call AdLogger.error. The interaction listener's onAdClicked, onAdShow and onDislikeClicked call AdLogger.debug. The show path, before it attaches the feed view to the container, calls AdLogger.info with the tag and sceneKey. Other adapters mix logDebug, error and info. The result is one logger exposed under several spellings, and call sites picking whichever they like.

The fix I want is the smallest one: rename each call to its short equivalent, with error becoming e, debug becoming d, info becoming i, and logDebug becoming d. The arguments stay exactly as they are: the tag getters, the StringDecoder.decode concatenations, code and msg. I'm not considering routing through a new wrapper or changing log levels, because the goal is uniform naming, not different output. The level matters, though. onFeedAdLoad currently logs at error level even though it's a success path. Since my aim is a pure rename, I keep it mapped to e rather than quietly downgrading it. If that level should change, it belongs in a separate change.

I need to check AdLogger itself to confirm that e, d and i exist with the same (String, String) signature and forward to the same underlying output as error, debug, info and logDebug. If any of the long-form methods does something extra, such as reporting or gating on a debug flag, then renaming would change behaviour, and I would have to fold that behaviour into the short form first. I also have to sweep the rest of the project. FullScreenVideoAd2, TtNativeExpressAdapter and RewardVideoAd3 get the same treatment, and a search for the long-form names should come back empty. Only after that can the long-form methods be deprecated or removed without breaking the build.

No logic around the calls changes. notifyLoadFailed, reportErrorMessage, setFeedAd, the listener callbacks and the timing checks around each block all stay put. A test should confirm that each callback still emits exactly one log entry, at the same level and with the same tag and message as before. It should also confirm that the surrounding side effects still fire as before: load-failure notification on error, feed-ad storage on load, and the click, show and close callbacks. Compilation with the long-form names removed from AdLogger is a cheap extra check that no call site was missed.